The game sends its ad limit settings through the native bridge, but `adLimitConfig_dogs` only logs and throws the string away. Limits set on the game side never reach the Android ad layer. The limits should take effect the same way other bridge calls do.

The bridge also needs to keep up with the ad and state classes it calls, which have been renamed. These are the advertising-id helper, the interstitial probability calls and the shared user id field.

The vibration service should be looked up in a typed, readable way rather than through an opaque string.

Today `adLimitConfig_dogs(String limits)` writes a log line and returns. The `limits` argument is never used, so whatever cap the game configures is ignored on the native side. Ad-related work here, such as `sendUID_dogs`, is posted onto the main activity with `runOnUiThread`. I'll hand the limits string to a small runnable and post it the same way, so it is applied on the UI thread alongside the ad code it affects. I won't parse it inline on the bridge thread. What the runnable does with the string belongs with the ad code, and that part still needs a look.

The remaining edits keep this class in step with renamed collaborators. `AdIdProvider` becomes `AdvertisingIdFetcher` in `ads.util`. `GameState.uid` becomes `userId`, matching the new `GameState`, which also has `resumed` in place of `inForeground`. On `InterstitialAds`, `setIdp` and `isHitIdp` become `setInterstitialProbability` and `shouldShow`. Behaviour of those calls should be unchanged. The `try`/`catch` around the ad id lookup stays, so a failure still returns an empty string.

For vibration, `getSystemService` is currently given a decoded string whose content is unclear from here. Passing `Vibrator.class` makes the lookup typed and readable, and matches the edits to ConnectivityManager, ClipboardManager, NotificationManager and ActivityManager lookups in other files. The class-based overload needs API 23. The project's minimum SDK still needs a look, because on older devices this would throw inside the existing `try`. The null and `hasVibrator()` checks stay.

A test should check that calling `adLimitConfig_dogs` with a limits string posts exactly one runnable to the main activity, and that the runnable carries that string. It should also check that `isHitIDP_dogs` returns whatever `shouldShow` reports after `setInterstitialProbability`.